The write-note dialog no longer builds against the current NoteAppDelegate, which probably exposes its shared instance as a property rather than a getter method. Both of the dialog's word-book hooks should resolve again, so notes and "add to word book" keep working.

WriteNoteDialog reaches the migration callback in two places. On submit, when ivAddBookCheck is checked, it calls onBtnAddWordClicked. When setting up the word, it calls simpleCheckWordIsInWordBook to hide the add-to-book checkbox and tips. Both go through NoteAppDelegate.getInstance(). The delegate's accessor has probably changed to a Kotlin-style `instance` property. The same switch is happening for OcrAppDelegate and WalkmanAppDelegate callers. So the getter call probably no longer resolves from Kotlin.

I'll use `NoteAppDelegate.instance` and keep the safe calls (`?.`) exactly as they are, so a null delegate or callback still means no add and "not in word book". I won't add a getInstance() shim on the delegate just for this caller, because the other modules are moving to the property. The `word!!` on submit stays as it is. A quick check should confirm that the checkbox hides for words already in the word book and that the add callback fires only when the box is checked.